The UI code still relies on our own unit wrappers in app.units (DpValue, Density, LayoutDirectionValue) while the rest of the layout code works with the standard dp value type. I want FixedThreshold and the screen lambdas moved onto the standard types, so there is one dp representation.

Right now FixedThreshold compares its offset in equals through DpValue.areEqual and builds its toString through DpValue.format. The screen lambdas cast composition locals to app.units.Density and LayoutDirectionValue, and they wrap Dp states in DpValue. Keeping two parallel unit types forces casts at every boundary. It is also why state values get cast to a wrapper that the rest of the layout code does not use. I am switching FixedThreshold to the same dp type the other files move to, j2.f_2. Equality goes through its static a(float, float) comparison, and toString builds an f_2 from the offset and calls its toString. That way the behaviour stays in step with the library rather than with a copy of it.

The class javadoc still mentions DpValue.areEqual and so probably needs rewording. hashCode presumably stays consistent with equals, but I should check it. Other callers of app.units elsewhere need a look too. A test should check that equal offsets give equal thresholds and that the toString output keeps the "FixedThreshold(offset=" prefix and closing parenthesis.